The shayari message screens carry redundant variables that make the category handling harder to read. In MessageActivity.getData, every category branch copies the chosen Config array into a second local array before reading the current message from it. In MainMessage, every category branch repeats the same lookup of the header view into a separate TextView field, even though a header field already exists. I want these duplicate variables gone, so each branch only selects its title and message text. For every category the visible behaviour must stay exactly as it is today.

In getData, each of the ten category branches does the same six steps. It sets the header text, assigns the matching Config array to str, and sizes smsList from str.length. It then copies str into client_data, a method-local that starts out null, and adds client_data[messageIndex] to the list before incrementing messageIndex. client_data is only ever an alias of str, and nothing else in the method reads it. So I can drop the declaration and index str directly in every branch. The else branch, which adds an empty string, never touched client_data and needs no change.

MainMessage has the same pattern. Each branch keyed on MessageActivity.selectedCategory calls findViewById(R.id.header) into a textView field and picks a charSequence. After the chain, textView.setText(charSequence) runs. The class already declares a public header field. I'll use it for the setText call and delete the textView field and the repeated lookups. The catch is that header must already be bound to R.id.header earlier in onCreate, before this block. If it isn't, the setText call throws a NullPointerException. I still need to check that binding, and add a single findViewById before the chain if it's missing.

I'm not merging the ten branches into a table or a switch. This change only removes the redundant variables and should be easy to review branch by branch. The branches also aren't fully uniform, since category 7 uses the title "Attitude_Shayari" with an underscore. I'm leaving every label as it is, because changing titles is out of scope here.

Edge cases stay the same. Indexing str[messageIndex] fails on exactly the inputs where client_data[messageIndex] failed, so bounds behaviour doesn't change. In MainMessage, a selectedCategory outside 0–9 previously left textView unassigned in that call, which would throw at setText unless an earlier pass had set it. With header, setText runs with whatever charSequence holds. That difference needs a look, but it only matters for out-of-range categories.

A test should open each category 0–9 in MessageActivity and check that the header title and the first message match the corresponding Config array entry. It should also check that messageIndex advances by one per call. For MainMessage, the test should check that the header shows the title for the selected category.